The pattern screens no longer agree with the cloth list adapters they use. Each screen that listens to the cloth/accessory list and the other-cost child list implements the callbacks under its own set of names. Some names, like a "show text" or "item change" hook, do not describe what the user actually did. Because of this the screens drift out of step with the adapters and the code is hard to follow.

The same picture-tap, group-delete and child-delete events should carry one clear, shared set of names on every screen. The pattern edit screen should also use the current helper name for dismissing the keyboard before it closes. Behaviour must stay the same.

Right now the pattern edit activity wires up two `ClothsListAdapter` instances, for "cloth" and "accessory", and one `ClothsListChildAdapter` for "otherCost". It overrides `onImageClick`, `onDeleteGroup` and `onDeleteItem` on the first listener and `onDeleteItem` on the child listener. Other screens implement the same `ClothEventListener` differently. `PatternInfoActivity` uses `onShowText`, `onItemClick` and `onItemChange`, and `PatternInfoFragment` uses `onPhotoClick`, `onItemClick` and `onChildClick`. An interface can only have one set of method names, so these `@Override`s cannot all match. I want the adapter callbacks and every implementer to settle on names that say what the event is.

I'm choosing `onPictureClick(String)` for tapping an image, `onDeleteClick(int)` for deleting a whole row, and `onChildDeleteClick(int, int)` for deleting a nested entry. On the child adapter the single delete callback becomes `onDeleteClick(int, int)`. I could have adopted one screen's existing names, but "onItemClick" or "onItemChange" on a slot that really means delete would mislead anyone reading the read-only info screens. Those screens leave those bodies empty, which makes the slot's purpose even less obvious. The adapter classes themselves need the matching rename. I still need to check them and any other implementers in the project to be sure nothing else overrides the old names.

The bodies stay untouched. In the edit screen a picture tap still calls `ViewHelper.showTextDialog(context, imgUrl)`, and the deletes still raise a `HintDialog` confirmation. In `PatternInfoActivity` the string argument is still forwarded to `handleItemAction`, even though its parameter is named `type`. The fragment still calls `showPhoto`. Parameter names are free to differ from the interface, so I leave them.

Separately, the method that opens the view screen calls `beforeFinish()` before `finish()`. The point there is to drop the soft keyboard, so I switch it to `hideKeyboard()`. That name is probably what the base activity exposes now, but I should confirm it exists with the same effect. While in the draft-caching block I'll replace `new ArrayList<String>()` with the diamond form. `setDelPhotoList` fixes the element type, so inference gives the same list, and a restored draft still starts with no pending photo deletions. `ProductionEditActivity` does the same cleanup in its own caching code.

A test should first check that everything compiles against the renamed listener interfaces. Then, on the edit screen, tapping a cloth or accessory picture should open the text dialog. Deleting a group, a child row, or an other-cost entry should each still show the confirmation. Leaving for the view screen should close the keyboard. A cached draft, once restored, should have an empty deleted-photo list.